The swap-history filter sheet no longer builds, because the view model's filter state and event streams have been renamed. The date-range picker and the other filter helpers need to read the renamed state, so that choosing currencies and dates keeps working as before.

Today OpenDateRangePickerCoroutine reads owner.viewModel.dateRangeFilter in both branches. The calendar branch turns a missing bound into 0L for PersianCalendar, and the other branch passes the nullable bounds straight into builder.setSelection. The view model now exposes the same range as dateRange, so this is a rename only. Both branches keep their current null handling: the zero-timestamp fallback stays in one branch and the nullable Pair stays in the other. I'm not tidying that difference here, because that would change behaviour.

The same rename reaches the sibling helpers. InitDateFilterCoroutine reads dateRange, and the currency pickers read sourceCurrency and destCurrency and use lifecycleScope.launch. In SwapFilterBottomSheetFragment, the collectors subscribe to the renamed flows and call each helper through a lambda. A quick check should open the picker with and without a saved range and confirm the preselected dates still match the view model.